The photo and profile code refers to Kotlin stdlib, AndroidX and Koin types through short letter-package names such as w0.w.c.l, w0.w.b.a, s0.m.a.a and z0.a.b.f. This makes the callbacks and view models hard to read and to check against library docs. I want them written against the real library types and method names, with each loader behaving exactly as it does now.

FileBitmapLoader is a zero-argument callback. It extends w0.w.c.l, implements w0.w.b.a, and does its work in f(). It reads tempFile from ProfilePhotoViewModel and decodes that path with BitmapFactory. If the decode gives a bitmap, it rotates it by getExifRotation on an s0.m.a.a built from the same path. Otherwise it returns null. Any throwable goes through rethrow. From the base class, the invoke-style method and the EXIF use, these names probably stand for kotlin.jvm.internal.Lambda, Function0 and androidx.exifinterface.media.ExifInterface. I will use those real types and rename f() to invoke(). I will keep the call order, the null check and the try/catch exactly as they are, so a file that does not decode still skips EXIF reading.

The same renaming runs across the project, so it has to be consistent. IntentBitmapLoader gets the same treatment, NoOpCallback returns Unit.INSTANCE, and AccountViewModel moves to AndroidViewModel, KoinComponent, Lazy and TypeQualifier. Any other callers of f() or t() still need a look. A test should check two things: a decodable file comes back rotated by its EXIF orientation, and an undecodable one yields null.